The device Actions tab can't host command panels the way device windows now need. It ignores the commands the window already has and always builds the panel from the device's empty commands. It also only finds a panel whose constructor names the exact concrete device and commands classes. A panel written against the base Device/DeviceCommands types silently fails to appear. The Co window should be able to use the generic actions container with its own commands, and subclasses need access to the commands panel.

Right now getPanelCommandsInstance looks up a single constructor with getDeclaredConstructor, using the runtime class of the device, the runtime class of device.getDeviceCommandsEmpty(), FlatTableVerticalFilter and FlatTabbedPane. That lookup is exact. If a panel declares its first two parameters as Device and DeviceCommands, or as some intermediate supertype, the lookup throws. The exception is swallowed by the catch, which only carries a TODO about an error popup, so the tab just stays empty. The commands argument is also never used: the panel always gets the empty commands. That is why WindowCo still wires its own PanelCoActions with real CoCommands instead of going through AbstractPanelDeviceActions.

I'll use the given commands and fall back to getDeviceCommandsEmpty() when they are null, because the generic TabPanel.ACTION path may still hand over null. Then I'll walk getDeclaredConstructors and pick the first four-argument one whose first two parameter types are assignable from the device and commands classes. The last two must match the table and tabbed-pane classes exactly. Trying a list of candidate class pairs with getDeclaredConstructor would be clumsier and would still miss intermediate supertypes. One caveat: if a panel declares more than one matching constructor, the order from getDeclaredConstructors isn't guaranteed, so which one runs is arbitrary. I'll also make panelDeviceCommands protected so subclasses can reach it. The callers in AbstractDeviceWindow and WindowCo need to pass commands through.

Tests should check three things. A panel with base-typed parameters gets instantiated. The commands passed in actually reach it. Null commands fall back to the empty commands.